A restart path calls the item card's composable as ItemErrorState and passes plain fx1 functions for its click handlers. No entry point with that name and those parameter types exists on ItemDetailsKt, so that recomposition path cannot reach the card. The card should recompose correctly from that caller.

ItemDetailsKt today only offers ItemAttentionCard, which takes Callback for accept, decline, open, share, submit and the code click. According to the doc comment I am writing, its other restart lambda, BitmapDrawInvoker, calls the card as ItemErrorState and holds those handlers as fx1 values, so the name and the types both fail to line up. I would rather not change ItemAttentionCard's signature, because other callers probably pass Callback already. Instead I add a thin ItemErrorState that keeps the same parameter order and forwards to ItemAttentionCard. Each fx1 goes through a small private callback helper. Null stays null. An fx1 that is already a Callback is cast, not wrapped again. Anything else is adapted through its a method.

Two edge cases matter. A null handler must reach the card as null and not as a lambda that throws. A value that is already a Callback must keep its identity, so a test should pin both of these down. It should also check that composer and changed are passed through unchanged. The Transformer for note changes and the other arguments are already the right type and are forwarded as they are. I still need to check that fx1 really exposes a as the invoke method that a Callback expects.